Wear notifications from this listener service misbehave in three ways. An "OTHER" push whose message contains a comma loses everything after the first comma. The bowling page of the score notification is sized by the batting list, not the bowling list, so bowlers beyond the batting count are dropped. The third match's notification opens with the wrong content action. All three should show exactly what was sent.

For "OTHER" messages the handler splits the body on every comma and takes strArray[0] as the title and strArray[1] as the message. Any later comma therefore truncates the message. The body is meant to be "title,message", so only the first comma should separate them. Splitting with a limit of 2 keeps the rest of the message intact. A body with no comma still throws on strArray[1]. That is a separate issue that this fix leaves alone, and the comment should say so plainly.

The bowling InboxStyle loop runs i up to BAT.length and adds BALL[i] and BALLs[i]. It drops bowlers when BALL is longer than BAT and indexes past the end when BALL is shorter. Bounding the loop by BALL.length matches the data it reads. BALLs still has to be at least as long as BALL.

In the third match's notification built from TEAMS_LIST[2] and STATUS_LIST[2], setContentAction(1) should be 2, to follow the index pattern. I should check that it has at least three actions.

Tests should cover an "OTHER" message with an inner comma, and a score push where the bowling list is longer than the batting list.